On Android 6.0 and above, cropping an image picked from the gallery in the fragment crops the last camera photo instead of the picked image. The passed-in image should be cropped, so users get the picture they chose.

In the crop routine, on API 23 and above, the code unconditionally replaces the incoming `uri` with a FileProvider URI built from `photopath`, the last camera file. That is correct when the URI is the camera's own `photoUri`. A gallery pick arrives with its own content URI, though, and gets thrown away in favour of `photopath`. The user then sees a stale or missing camera shot cropped. The activity has the same flaw and is getting the same guard, so the fragment should match it.

I'll rebuild the provider URI only when `uri` is non-null and equals `photoUri`. Otherwise the passed-in URI stays as it is, and the existing catch still keeps it if the lookup throws. A null `uri` is left alone. The comment needs rewording to match. A test should check that a gallery URI reaches the crop intent unchanged on M+, and that `photoUri` becomes the provider URI.